The patient header gallery on the treatment screen can show the wrong patients or fail while it is being laid out. This happens when the patient query refreshes the patient list in the background. The gallery should keep showing a steady, consistent set of patients while the data refreshes.

Right now the fragment builds a PatientHeadAdapter straight over this.patients and hands it to the Gallery. The patient query refills that same list off the UI thread. The gallery on screen may be measuring or laying out its children at that moment. It reads a list that is being cleared and refilled under it, so its count and its items can disagree, and it may even hit an index-out-of-bounds. The simplest fix is to give the adapter its own snapshot, a new ArrayList built from this.patients. Then the background refill no longer touches what the gallery reads.

Locking around the list, or moving the refill onto the UI thread, would mean digging into the query code. I'm not doing that here. The catch is that the gallery only sees new patients once its adapter is rebuilt. I still need to check how the refreshed list reaches the gallery, probably by recreating or updating the adapter on the UI thread. The copy itself also reads this.patients once, so it still needs a look whether that read can overlap a refill. A test should load the treatment tab while the patient query completes and check that the header shows the signed-in patient, for example 林月, without crashing.